The mapper's null check on its `banner` parameter calls `Intrinsics.k`, an unclear name that nothing imports. Other files use a mix of `Checks` and `RuntimeChecks` helpers for the same check. The code should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere so it is readable and resolves on the classpath.

Right now `mapToUiModel` starts with `Intrinsics.k(banner, "banner")` before it opens the composer replace group and starts tracing. The call is meant to reject a null `banner`, but `k` says nothing about that, and `Intrinsics` is never imported, so it probably does not resolve as written. Many sibling classes, such as reducers, mappers and the intent executor, carry the same `k` call or an ad hoc `Checks`/`RuntimeChecks` variant. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and parameter-name strings. I'm not adding a project wrapper, because that would only add another inconsistent name.

Each file also gets the `kotlin.NoWhenBranchMatchedException` import. Many of these classes branch on sealed types and probably throw it when no branch matches. Whether this mapper actually throws it needs a look. A test should check that a null `banner` throws with "banner" in the message and that a non-null banner maps the same as before.